The mail list adapter no longer builds. The game singleton, the mail list and entry classes, and several protocol message and enum types it uses have been renamed across the project, and some accessors changed names too. The adapter still refers to the old ones, so the mail screen breaks. It needs to use the current names while behaving exactly as before: the same tab-to-list mapping, newest mail first, the read/unread icon, titles per report type, sender text for forwarded reports and player or alliance messages, and the correct timestamps.

The adapter holds one of four mail lists from the game singleton. It starts on the list used for tab 3 and switches in selectTab: 0 is battle, 1 is trade, 2 is private and anything else is system. getView reverses the position, so index size − 1 − position puts the newest entry on top. It sets the icon from the entry's read flag and resets the sender to the "system" string before each type branch fills the row. Each branch then sets the title, the time and sometimes the sender, based on the mail content type. All of that is written against GameData, MailList, MailItem, MailType, BattleProfile, FactionType, RequestHeader and TroopsEscapeReport. Those have become GameManager, MailBox, MailEntry, MessageType, PlayerProfile, OwnerType, MessageBuilderFactory and CorpsMessage, so the file fails to compile.

This is a rename and nothing more, so I map each old reference to its new name and leave the control flow alone. The entry's read field becomes state, and I keep the 1 == state check for the read icon. getSenderId becomes getForwarderId, with the same zero test separating an original report from a forward. getAttackerName becomes getForwarderName, which is also a clearer label for a forwarded report's sender. The explore report's getRequestType becomes getCmd and now returns a MessageBuilderFactory. The transaction accessor in this file becomes getTradeReport. The player's id on the string data is now playerId. I rewrite the class comment to mention GameManager.

I could have put in a small compatibility layer, or kept old aliases so callers stay untouched. The sibling mail classes are moving to the new names at the same time, though. The item click listener, the action click listener and a new delete-all dialog listener all use GameManager and MailBox. Aliases would leave two sets of names for the same things, so a direct switch is cleaner.

A few behaviours have to survive untouched. The faction-0 branch calls a battle a win only when profile.getExperience() equals the current player's id, so that comparison has to move to playerId and nothing else. Battle and scenario reports still take their timestamp from profile.getLevel(). The escape report title still depends on whether the owner type is the player constant, now OwnerType.FC_PLAYER. The sender reset before the branches has to stay, because recycled rows would otherwise show a stale name. The alliance message still appends the alliance-manager suffix to the sender.

Other code depends on the same tab mapping. The item click listener has to resolve a tap to the same list as selectTab, or a tap opens an entry from another list, and the delete listener empties a box by the same numbering. Those files are changing alongside this one. The item click listener still calls getTransaction() for the trade report id while this adapter calls getTradeReport(), which probably needs a look to make sure both are valid on MailContent. Any other code that still uses the old names also needs checking.

A test should fill each of the four lists and confirm that selectTab(0..3) and any larger value pick the right list. With four entries, position 0 should show entry 3 and position 3 should show entry 0. An entry with state 1 should get the read icon and any other value the unread icon. A battle report with a non-zero forwarder id should show the battle-report title and the forwarder's name as sender. A faction-0 report should read as a win only when the experience matches playerId. An escape report owned by the player should get the corps-escape title, and one owned by anyone else the union variant.